Several test suites each carry their own copy of the shared test plumbing: resetting the fake backend and pumping the main looper until a condition holds. The copies live in separate helpers such as the services Driver, the delivery Driver and CustomerFlows. These basics should live in one shared place so every suite boots and waits the same way and fixes only need making once.

Right now OrderAlertTest takes runUntil and freshServer from com.bellevan.app.services.Driver. It keeps using Driver for app() and other helpers. The delivery tests import runUntil from app.delivery.Driver, and the order tests take freshServer and runUntil from CustomerFlows. That means parallel implementations of "start from a clean backend" and "run until this is true", and they can quietly drift apart. I'm gathering the two into one helper class, Driving, in com.bellevan.app.activities. Every suite can reach that class, and it has no tie to any feature area.

In this test I switch the static runUntil import to Driving. The call becomes Driving.freshServer(), so I need an explicit import of the class. The app() static import stays on Driver, since only these two basics move. The other suites need the same switch. After that, the old runUntil and freshServer copies in Driver and CustomerFlows probably have to be removed or made to delegate. That still needs a look. Nothing in behaviour should change, so the existing tests passing unchanged is the check that matters.